UserDetail holds an owner's pending file but also stores file date, application date and serial number with year, which its list never shows. The model should keep only what the pending-file list displays, so it stops carrying dead data. Callers must still compile unchanged.

UserDetail's constructor takes seven strings: tran id, file date, app date, taluka, village, name and srNoYear. It stores all of them in fields. The list of an owner's pending files only displays tran id, applicant name, village and taluka. I plan to drop the fileDate, appDate and srNoYear fields and their assignments, and to rewrite the class comment to say what is kept and why. I could instead trim the constructor to four parameters. That would force every caller to change, so I am keeping the seven-argument signature and ignoring the three values. KalamSummary gets the same treatment for its unused role.

Before deleting the fields I still need to check that no getters expose them. I also need to confirm that no view, JSON serializer or reflection-based binding reads them, since any of those would silently lose data. A test should build a UserDetail with all seven arguments and check that getTranId and the name, village and taluka getters return what was passed.